Several Robolectric tests each carry their own private copy of the first-data download (InitDataService run to 100 %) and of the "idle the main looper until a condition holds, give up after 10 s" wait. The copies have already drifted: one uses a different loop shape and assertion style from the others. Every new test that needs first-data pays the same copy-paste cost, and a fix to the wait has to be made in several places. I want these tests, starting with the team-switching test, to share one maintained version of both steps and behave the same as today.

Right now the team-switching test defines a static await that takes a Callable<Boolean>. It idles the main looper through shadowOf(getMainLooper()), checks the condition, fails with "timed out" after 10 seconds and sleeps 20 ms between rounds. It also defines an instance downloadFirstData that starts InitDataService with an InitDataListener recording progress and error. It builds the started service from the application's next started service with create().startCommand(0, 1), waits until progress reaches 100 or an error appears, destroys the service, and asserts the error is null. The contact selector test holds a near-identical copy. The organisation list test does the same download with a hand-written loop using ShadowLooper.idleMainLooper and assertTrue.

The shared test helper Host already handles the backend and sign-in, so it is the natural home for these steps. I'm adding a public static await(BooleanSupplier) there with the same behaviour: it idles the main looper, returns once the condition holds, throws AssertionError("timed out") past 10 s, and sleeps 20 ms. I'm also adding a static downloadFirstData(Context) beside it. Each test should statically import both and pass its own context or application. I'm not keeping a per-test base class or a JUnit rule. The tests already call Host statically, and the download needs nothing except a context, so plain static helpers fit the existing style.

In this test the switch is small. I drop the two private methods and their now-unused imports: ApiException, InitDataService, InitDataListener, ServiceController, Callable, getMainLooper, fail and shadowOf. Then I call downloadFirstData(context). Robolectric and RuntimeEnvironment stay because openTeams and the setup still use them. The existing await call passes a lambda that reads the adapter's item count and findViewHolderForAdapterPosition. It throws no checked exception, so it fits BooleanSupplier as well as it fit Callable. The test methods can keep their throws Exception clause.

On edge cases, the shared download must keep the exact outcome. It should still stop on either 100 % or an error, still destroy the service, and still fail the test when an error came back. Otherwise a failed download would show up later as a confusing empty list rather than a clear failure. Moving the helper from an instance method to a static one means the context has to be passed in. In the organisation test that argument is the Application, which is also a Context. The other copies in the contact selector and organisation list tests have to be replaced in the same step so no stale private version lingers. Any other test carrying its own copy probably needs the same treatment, and I still need to check for that.

No new assertion is needed. What has to hold is that pickingATeamSwitchesTheOrganisation still sees the "选择团队" title and two teams after the shared download. The contact and organisation tests should keep passing unchanged, which shows the shared helper behaves like each old copy.